Sending the univariate sample results by email freezes the screen until the mail server answers. The send code waits on the UI thread for the reply, and it relaxes the thread policy so that this waiting is allowed. The app should stay responsive while the request runs and then show either "Email sent to …" or the server's reply. Separately, the sample list meant to show the largest "regr" values first puts entries whose value parses as NaN at the top; they belong at the bottom.

In the email handler the code starts an `HttpAsyncTask`, sets a permit-all `StrictMode.ThreadPolicy`, and then calls `task.get()`. That blocks the UI thread until the request finishes, so the background task gives no benefit and the dialog stalls. The cleaner fix is to give the task an anonymous `onPostExecute` that checks the reply for "Ok" and calls `MessageBox`. That runs on the main thread once the request ends, so nothing waits and the policy change and its import can go. The same pattern appears in the other final-page and plot screens, so I'm making each of them match. One consequence: an exception inside `onPostExecute`, such as a null reply hitting `contains`, is no longer caught by the surrounding try/catch. I probably need to check what `HttpAsyncTask` returns when a request fails.

The comparator currently returns `Double.compare(a2, a1)` to sort in descending order. `Double.compare` treats NaN as greater than every number, so with the arguments reversed NaN ends up first. Comparing the negated values in ascending order also gives descending numbers, and because negating NaN still gives NaN, it lands last. I checked signed zeros: 0.0 still sorts before -0.0, as it did before. Non-numeric strings still throw in `parseDouble`, the same as now.

A test should sort a list of mixed values including NaN and confirm the order is descending with NaN at the end. For sending, I'd check that the click returns at once and that the message appears after the reply arrives.